The order detail screen can't obtain its dependencies from the app component. Its parent, BaseActivity, looks up its location access and activity helper under its own names, and the screen also needs the order API and the legacy core contract. The app component should supply all four so the screen can be wired up.

DriverAppComponent implements a large set of dependency contracts, and uncovered ones fall through to notBuilt, which throws IllegalStateException. The order detail activity resolves its dependencies through app.component.LanguageSource. Because DriverComponent does not yet extend that contract, the app component can't act as the activity's source. The component already builds the objects it needs: locationAccess(), activityHelper(), getOrderApi() and getLegacyCoreContract() exist. What is missing is only exposing them under the names LanguageSource declares. BaseActivity asks for them as baseActivityDependency and baseActivityService.

I'll add LanguageSource to DriverComponent's supertypes and implement the four overrides by delegating to the existing providers. I won't construct new instances, so whatever scoping those providers have probably carries over. I should confirm LanguageSource declares nothing beyond these four. A test should check that each override returns the same object as its underlying provider and that resolving the activity's dependencies never reaches notBuilt.